PooledViewContainer keeps its pool of reusable views in a project-specific map type. That is an extra dependency for what is only a plain keyed lookup. The pool should use a standard collection so the container no longer relies on that custom class, with pooling working exactly as before.

Right now PooledViewContainer declares viewPool as a HostViewMap and builds it with an initial size of 14. The container itself only needs a keyed store for pooled views, so a general-purpose java.util.HashMap created with the same initial capacity of 14 should cover it. I'll import HashMap and change both the field type and its construction. The rest of the constructor stays as it is: maxChildren set to 5, the children and views lists, setClipChildren(false), and the single starting HostView.

HostViewMap probably has methods or typing that the plain HashMap lacks, such as typed getters or handling of missing keys. Any code that reads or writes viewPool needs checking. That includes other classes, since the field is public and final. A raw HashMap will need casts wherever values come out. A test should confirm that a pooled view is found again under its key and that a missing key still behaves the way callers expect.